The weather cache purge task depends on a separate filter class and a generic helper from the shared utilities bucket just to list and log cache files. Its removal logging should go through the same logger as its "files found" line, and it should still delete only plain files.

Today the purge task opens WeatherRequestCache.cacheDirPath and, if it exists, lists entries through a CacheFileFilter. It logs the count with MpLoggerKt.p, then deletes each file and logs through CommonUtils.logWithTag, which uses its own argument order. The project is moving away from the CommonUtils helpers, so this call has to go. I'll log the removal with MpLoggerKt.p("WeatherCachePurgeTask", "run: removing " + name), matching the count line. I also want to drop the filter class in favour of File::isFile. I believe CacheFileFilter only accepts regular files, but I need to confirm it doesn't also match on name or extension before I replace it.

The rest of the behaviour stays as it is. A missing directory or a null listFiles result still deletes nothing. The delete result is still ignored, so the removal is logged even when deletion fails. Subdirectories are skipped. If CacheFileFilter has no other users, I can remove it. A test should build a cache directory with a few files and one subdirectory, run the task, and check three things: every file is gone, the subdirectory survives, and one removal line is logged per file.